The ViewHolder in SaveLoadAdapter still wraps each findViewById result in an explicit cast to ImageView, TextView or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up iv_screenshot, tv_pause_no, tv_pause_date, btn_pause_save and btn_pause_load with findViewById and casts each result by hand. Since findViewById is generic, the target field's type already drives inference, so every cast here is redundant. Dropping the casts leaves the same lookups and the same fields. isProcessing is still reset to false. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast. No behaviour changes.

I'm doing the same cleanup in the other places I'm touching at the same time. In Utils, the cast on the dialog icon lookup goes, and the unclear catch variable e2 becomes e. In EmulationScreenTest, the (View) casts before performClick are no longer needed. No new test is required. Existing tests that open the save/load screen and tap save and load should keep passing unchanged.